The check-in test holds its own private helper that reads the card code back from the QR code on a patient's card. Other tests that need the same code, such as the print tests, keep their own copies of this SVG-decoding logic. The card-reading helper should live in the shared test clinic utilities, so that any test can get a patient's card code the way a tablet camera would. This removes the duplicated decoding and keeps one place to fix if the card's SVG output changes.

Right now PatientAndCheckInTest has a package-private static cardCode(patient). It fetches /api/patient-card/{patient} as the doctor and takes the viewBox size minus 8. It fills a zxing BitMatrix from the "M x,y h n" runs, shifting each by 4 for the quiet zone, and decodes it with the QR Decoder. It then returns the last path segment of the decoded link. PrintTest has a separate qrText routine that does roughly the same thing. That routine finds the quiet zone through the top-left on bit instead of a fixed offset. Two decoders for one card format is one too many.

I'm moving cardCode as-is into TestClinic as a public static method, together with its RUN pattern. I'll use fully qualified names for the regex and zxing types there so TestClinic's import block stays unchanged. I'm keeping the fixed offset of 4 rather than PrintTest's top-left-bit approach. The fixed offset is what the check-in test already relies on, and it avoids guessing the quiet zone from the finder pattern. In PatientAndCheckInTest the call becomes TestClinic.cardCode(patient), and the Pattern, Matcher, BitMatrix and Decoder imports go away. PrintTest can drop its qrText and rewrite its card test on the shared helper. At the same time I'm turning assistant() into newUser(role), so callers in FhirTest, BillingTest and PrintTest move to newUser("assistant").

The behaviour must not change. The ReaderException is still wrapped in IllegalStateException, and the doctor still has to get a 200 for the card. The check-in test should keep passing unchanged: a GET on /c/{code} gives a 200 with no-store and the Check in button, and only a POST admits. PrintTest should confirm that the code stays the same when the card is printed again, until it is reissued.